The activities that route onCreate through the aspect dispatcher build their join points with a helper from the unnamed package rather than with the AspectJ runtime's own reflection factory. We want these activities to create their static and dynamic join points with the standard AspectJ runtime, so the woven code matches what the AspectJ runtime expects and the project's own copy is no longer needed.

Right now the activity imports JoinPointFactory from the unnamed package. In initJoinPoints it constructs one with the source file name and the class, calls makeStaticPart with "method-execution" and a makeMethodSignature describing onCreate: modifiers "4", the Bundle parameter named savedInstanceState, a void return and line 15. Then onCreate calls the static makeJoinPoint with that static part, this twice and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same arguments under makeSJP, makeMethodSig and the static makeJP, so the switch is a rename of the type and its three methods. Every argument stays as it is. I am not wrapping the runtime Factory behind the existing helper, because that keeps the duplicate alive and the aim is to depend on the standard API directly.

The same edit has to go into every activity that imports the helper, including Wiyqes18, Iqgqxf5, Wbuzpi8, Jbbgcd3 and Cnacrs18. AspectDispatcher stays in the unnamed package. I still need to check whether anything else uses JoinPointFactory before I drop it, and that the AspectJ runtime is on the module's classpath. A test should check that the static part's kind is method-execution and its signature is the onCreate(Bundle) method, and that the join point's this, target and args are the activity, the activity and the bundle, including a null bundle.